In the reports list adapter, the TextView bound to the amount field is held in a variable called `textAccount`, even though it shows the category's formatted amount and carries the income/expense icon. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds. Behaviour must stay exactly the same.

Right now `getView` looks up `R.id.textAmount` but stores it in a local called `textAccount`. That local gets the currency-formatted `current.getAmount()` and, afterwards, the right-hand compound drawable, which is the income icon by default and the expense icon when the sign is exactly "-". Nothing about accounts happens here, so the name is simply wrong. This is part of a wider tidy-up in which other activities drop redundant casts on `findViewById`. Here the lookup already has no cast, so the only fix needed is the rename.

I'm renaming the local to `textAmount` so it matches its view id. Its declaration, the `setText` call inside the null check and the `setCompoundDrawablesWithIntrinsicBounds` call all have to change together. It is a method-local variable, so no other file is affected. No behaviour changes: the null check on `current` stays and so does the icon selection. Compiling is the real check. A rendering test would pass both before and after.